The return-order detail page's status-rendering method uses confusing variable names. Its parameter is called `data` but holds the whole `ReturnOrderDetailResponse`. A local called `response` holds the inner `OrderReturnModel`. So every `response.getXxx()` call in the long status chain looks like it reads the network wrapper, when it actually reads the return model. This makes the method easy to misread and easy to break when someone edits a branch.

The names should match what each variable holds. The screen must behave exactly as it does now.

`updatePageByStauts` takes a `ReturnOrderDetailResponse` named `data` and immediately unwraps it with `data.getData()` into a final local `OrderReturnModel` named `response`. From there on, every branch of the status chain reads fields through that local. It is also the object handed to `EditLogisticalActivity` as the "returnModel" intent extra. The shared code after the chain reads from it too: amount, return-product time, title, reason, content and image list. The names are the reverse of the types. "response" is the model and "data" is the response, so a reader has to keep checking the declaration.

I want to rename the parameter to `response`, which matches its type, and the local to `returnModel`. That name matches its type and also the extra key it is already sent under, so the click handlers and the receiving activity use the same word. I considered narrowing the method signature to take the model directly and unwrapping in the caller. That would touch the call site as well and change where the unwrap happens. A rename inside the method keeps the change local and cannot move any logic. I also considered keeping `data` and renaming only the local, but then the parameter would still read as the payload instead of the wrapper.

Every use has to move together: the two derived strings `status` and `type`, the null term in the early-exit check, and all the getter calls in each branch. That includes both anonymous `OnClickListener`s that put the model into the intent. Those listeners capture the local, so `returnModel` must stay `final`. The toast text, the `finish()` early return, and the extra key "returnModel" stay exactly as they are.

On edge cases, the guard still tests `StringUtils.isBlank(status)` first. When the model is null, `status` is null, and that test probably already short-circuits to the toast and finish. The trailing `returnModel == null` term remains as a belt-and-braces check. The wrapper itself is still dereferenced without a null check when it is unwrapped, just as `data.getData()` is today. The rename neither adds nor removes that behaviour. The status "8" overwrite also stays in place: the shared code after the chain sets `returnDateForReturnGoodEditEms` to `getReturnProTime()`, replacing the submit time set in the branch. So do the "元" suffix on the amount and the "未说明" fallback for blank content.

While I am in this file, the image adapter's `onCreateViewHolder` builds an `ImageViewHolder` into a temporary and returns it on the next statement. Returning the new holder directly is the same thing and reads cleaner. The inflate call with `attachToRoot` false is unchanged. No other file needs to change, because the method's parameter type, the extra key and the extra's type all stay the same.

Since this is meant to change nothing, a test should pin current behaviour rather than new behaviour. For each status branch, a test should check block visibility and the text shown: the "填写申请时间" and "拒绝…说明" prefixes, the amount with "元", and the "未说明" fallback. A blank status or type should show the toast and finish. Tapping the logistics button should start `EditLogisticalActivity` with an extra under "returnModel" that is the same model passed in. If those pass before and after, the rename is safe to land.